When a command is added to a menu at runtime, every text in the main window gets refreshed just to label the new entries. That is wasteful, and the refresh can disturb labels that don't belong to the new item. New menus and items should just get their localized text when they are created.

Right now the method that adds a command creates a bare JMenu when the menu name differs from the current menu. It always creates a bare JMenuItem with no text and sets only the component name. It then calls readTexts() so that the item, and any new menu, pick up their localized labels. That call most likely walks the whole frame and re-applies every text. The cost is paid on each insertion, and any text set by hand elsewhere can be overwritten. The only thing the new components need is their own label.

So I'll look up the label with AppServices.getInstance().getText() and pass it to the JMenu and JMenuItem constructors. The menu gets getText(menuName) and the item gets getText(text). Then I'll drop the readTexts() call. I still call setName on both, so a later full readTexts() can still find them by name. The insertion position does not change: one before the end for fileMenu, at the end otherwise. A test should add a command to both an existing menu and a new menu and check that each gets the translated label. It should also check that unrelated labels stay untouched.